When moving forward or back in the wizard fails because showing the target page throws a ContatoWizardException, the wizard's page index is still left changed. It then points at a page that was never shown, and later navigation gets confused. A failed step should leave the wizard exactly where it was.

Right now the next-step handler increments `index` and then calls `show(1)`, and the previous-step handler decrements `index` and then calls `show(0)`. If `show` throws a ContatoWizardException, the exception propagates and `index` keeps its new value. The listener loop that calls `goNext` or `goPrevious` is skipped, so the index is out of step with both what is on screen and what listeners were told. I'll wrap each `show` call in a try/catch for ContatoWizardException, undo the index change, and rethrow. Callers still see the failure, and the state is consistent again.

Computing the new index without assigning it until `show` succeeds would be cleaner. But `show` probably reads `index` to find the page to display, so I keep the existing order and roll back on failure instead. In the previous-step path, `parameters` may already have been replaced before the index change, and I'm not restoring that here; it still needs a look. A test should make a page's show fail, check that the exception reaches the caller, that `index` is unchanged, and that no listener was notified, for both directions.